When a customer taps an invoiceable purchase in their invoice list and the shop has not set up any goods types, the app only shows the dialog "商家无商品类型，无法开票！" and stops. The customer cannot ask the shop to fix it. The existing "notify the shop" waiting screen is reached in none of these taps. It also makes the customer press a button before any notice is sent. Once the shop does set its goods, the invoice form that opens from it lacks the shop's goods list. The customer should be sent to that waiting screen, the shop notified at once, and the form opened ready to use once goods exist.

Today the branch in `UserInvoiceListFragment` that handles an empty goods list is a dead end. When the commodity lookup comes back with data, it starts `InvoiceActivity` with iid, pid, payMoney and the `commodity` bean. Otherwise it calls `showDialog` with the "no goods type" message. `NotifyShopSetTypeActivity` exists for this situation, but it leaves `initData` empty and waits for the user to tap `notifyBtn`. Its `invoiceBtn` handler starts `InvoiceActivity` with only iid, pid and payMoney. So even the screen's happy path hands the form no goods list, although the form expects one under `commodity` on the fragment's path.

In the fragment I replace the dialog with an intent to `NotifyShopSetTypeActivity`. It carries iid, pid and payMoney in the same string form as the normal path, plus the invoice's `sid` so the screen knows which shop to ask about. The screen reads `sid` into a new field. `initData` calls `notifyBusiness()`, so the notice goes out as soon as the screen opens. Someone who has just been told the shop has no goods should not have to press a button to report it.

For the invoice button, I could pass the goods list in from the fragment. But at that moment the list is empty by definition, and what matters is the list after the shop has acted. So the click sends `get_commodity_list?sid=` with the shop id and builds the intent inside `done`. It parses the result into a `CommodityEntity` with `JsonUtils` and attaches it as `commodity`. It keeps the existing `mPid + ""` and `mPayMoney + ""` handling and its comment, and still finishes this screen so Back skips it. Errors go to `ErrorCallback`, and on failure the screen stays put. I would rather not teach `InvoiceActivity` to fetch its own goods, because the fragment already supplies them through the extra and both entry points should look alike.

Edge cases. If the screen is opened without a `sid`, the goods request would carry the text "null". The only launch without one is the test's unpaid case, where the server refuses the notice and the invoice button never appears. That refusal now arrives without any tap, so the toast "该订单未支付" has to show and `notifyBtn` must stay enabled. Since the notice now fires on open, the 5000 ms countdown follows the automatic notice too. After it, the text reads "已重新通知商家设置,点击在次提醒!", and a manual tap must send a second notice. The push that reveals `invoiceBtn` has to match this purchase. A goods type set on another purchase from the same shop must leave the button hidden.

The notify test gets rewritten to go through the list. It makes two paid purchases at the shop and waits for two rows, then taps the second. It follows the started activity and asserts it is `NotifyShopSetTypeActivity`. It waits for "已通知商家," and checks the server recorded exactly one type notice for that pid. It checks the button is disabled, idles six seconds, taps again and waits for two notices. It sets the type on the other purchase and asserts `invoiceBtn` is still `GONE`, then sets it on this one and waits for it to show. After tapping it, the test follows into `InvoiceActivity`. There it asserts pid, payMoney "22.00" and a `commodity` with one entry, and that the waiting screen is finishing. The unpaid case drops its manual click.

The shop invoice list test now expects 15 rows and 15 distinct ids after scrolling, not 12. It scrolls to position 14 before looking for "已红冲". That probably follows from fixture changes elsewhere, and I still need to check that the counts match the server's data.